The unit lookup tables in AFVariableUtils are empty placeholders. Every key and value is an empty string, so unit names can't be turned into IDs and IDs can't be turned back into names. They need to cover bag (袋), box (盒) and piece (件) so unit conversion works.

Right now both static initializers fill their maps with empty strings. Because `put("", "")` runs three times on the same key, `unit_id_map` and `unit_name_map` each end up with a single empty-to-empty entry. Any lookup of a real unit name or ID comes back null. I'll fill `unit_id_map` with 袋→"1", 盒→"2", 件→"3" and make `unit_name_map` the exact reverse. I'm keeping two static maps, not deriving one from the other, because that matches the existing structure and keeps callers unchanged.

The main edge case is the two maps drifting apart. A test should pin the round trip: for each of the three units, name→id→name returns the original. It should also check that an unknown key still yields null. Callers probably treat a null result somehow, and that behaviour is worth a look, along with any other code that assumes these IDs, such as stored data or request parameters.